The hand-written GraphQL adapter that maps a type/value JSON object to ColorValue3 is still written against the old in-house adapter abstractions (ResponseAdapter and the Adapters string helper). The project is moving its adapters onto the Apollo Kotlin runtime, so this one should implement Apollo's adapter interface and use Apollo's JSON reader, writer and string adapter, while reading and writing exactly the same JSON as today.

Today TypedValueAdapter implements ResponseAdapter<ColorValue3>. Its fromJson loops over reader.selectName(FIELD_NAMES), handles index 1 by reading "value" through Adapters.StringAdapter, and breaks on any index other than 0 and 1. Its toJson calls BuilderHelpers.writeEnumValue(value.type, writer, "value") and then writes the string through Adapters.StringAdapter. The other adapters in this package are being moved to the Apollo types at the same time, so this one has to follow. Otherwise it would be the only adapter still tied to the old ResponseAdapter and Adapters names.

The overridden signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters. So I only need to switch the supertype to com.apollographql.apollo.api.Adapter, import CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter from the Apollo api package, and call StringAdapter directly instead of going through an Adapters holder. I am keeping the method bodies as they are and not rewriting the read loop. In particular, the unusual toJson stays as is: no name("value") call before the string, and "value" passed into writeEnumValue. Callers probably depend on that exact output. BuilderHelpers.writeEnumValue will probably still need a look to confirm it accepts Apollo's JsonWriter. A test should pin down the following: a round trip of a ColorValue3 produces the same JSON as before, a missing "value" still goes through throwMissingField, and unknown field names still end the read loop.